The date switcher's method for switching between its day, month and year ranges is still called `changeReference`, on both `IDateSwitcher` and `DateSwitcher`. The name says little about what the method does: it moves the switcher to a new range state, saves it and notifies listeners. I'd like the method renamed to `onStateChanged`, a name that describes a state transition, and every caller and comment updated to match. Nothing else should change: the same ranges, the same saved state and the same listener notifications. Code that uses the interface has to adopt the new name.

`DateSwitcher` implements `IDateSwitcher`, and `changeReference(int rangeIndex)` is one of its overrides. It is the single path through which the range state moves. Before it overwrites `dayReferenceState`, it reads that field to work out whether the move is from YEAR to MONTH. `init` calls it once with the state loaded from `LocalDao`, after the calendar is created and set to a Monday week start, because the method goes on to call `shiftRange`. The plus and minus buttons in `onClick` also go through it, and several comments refer to it by name: the ordering note in `init`, the note that only arrow presses notify in `onClick`, and the javadoc on `setDate`.

Nothing is broken here; the problem is the name. "Reference" reflects an internal concept, `DateSwitcherReference`. Code working against the interface is really reacting to, or causing, a change of range state. I'm doing a plain rename at the interface level. I'm not keeping the old method as a delegating alias, because that would leave two public entry points for one transition, and implementers of `IDateSwitcher` would then have to override both.

Behaviour must stay exactly the same. The constructor-time call still runs before any listener can be attached, so the initial range is still not reported. The plus button still returns early at the last state. The minus button still returns early at state 0. The `newState < 0` branch in the minus handler looks unreachable after that early return, but I'm leaving it as it is, since this change is only a rename. I also have to update every comment that names the method, so none of them points at a method that no longer exists.

Beyond this class, the declaration in `IDateSwitcher` has to change, and probably any other implementations and outside callers too; I still need to search the project for those. For tests, I want to pin down the following. Calling `onStateChanged` with each index gives the same start and end dates and the same saved state as before. Plus and minus still stop at the ends. Switching state notifies the listener once, while the initial call from `init` does not.